The stage designers fill bars and gaps using bare numbers for usage, position and height: 6, 5, 3, 4 and 8 for usage, 11, 12 and 13 for position. Nothing in the designer says which trap, enemy or movement each number means, and the comments repeat the numbers ("use 6", "position 12") instead of explaining them. This makes level generation hard to read and easy to break when someone edits one designer. I want every designer to say what each value means, with comments to match. Generated stages must stay exactly the same.

StageDesigner5 walks the bars from index 2 to mBars.size()-3 and reads hex digits of mCodeChecksum to choose usage and position types. From stage 2, digits of 14 or more set the bottom usage to 6 and digits of 2 or less set the top usage to 6. From stage 3, digits 8–9 set the bottom to 5 and 7 or 10 set the top to 5. From stage 4, bars of size 2 or more read the mirrored digit. Such a bar gets 3, or 4 when it has size 1 and the digit is 4 or less. A size-2 bar is skipped on a side when the previous bar already has 3 there. Position types 11 and 12 are set together up to mLevel 3 and crossed after that. A second loop over the gaps puts 8 on a gap's bottom or top only when neither neighbouring bar is at 12 or 13 on that side, and avoids repeating 8 across a size-1 gap, bar, gap run.

None of this is wrong as behaviour. The problem is that every value is a literal. The comments only restate the literals, so a reader cannot tell that 6 is a spring, 5 a remove trap, 3 spikes, 4 fluid, 8 an enemy, or that 11, 12 and 13 are rising, moving and inverse moving. The same numbers are repeated in StageDesigner4, StageDesigner6 and StageDesignerGeneric. There, 0 means no usage, 1 removed, 7 finished, 10 fixed position, and 0 and 1 are heights. A typo in any one of them would fail silently.

I am putting named constants on Bar: USAGE_TRAP_SPRING, USAGE_TRAP_REMOVE, USAGE_TRAP_SPIKE, USAGE_TRAP_FLUID, USAGE_ENEMY, POSITION_RISING, POSITION_MOVING and POSITION_MOVING_INVERSE, along with the ones the generic designer needs. I am putting them on Bar rather than on StageDesignerGeneric because Bar's setters and getters consume the values, and Bar is where anyone would look them up. I prefer plain int constants to an enum. The getters are compared with != and the setters take numbers, so an enum would mean changing Bar's API and every caller at once. That is a much bigger change than naming what is already there. The gaps also get USAGE_ENEMY through the same setInUseB/setInUseT calls, so one shared set of usage constants fits. I still need to check that the gap type accepts those values the same way.

The key constraint is that each constant keeps the exact numeric value of the literal it replaces. Stage layouts are derived deterministically from the checksum, so any drift would change levels. I also keep every condition's structure as it is. That includes the asymmetries: StageDesigner5 uses getSize()!=2 for the spike-neighbour check while StageDesigner6 uses getSize()>2f, and StageDesigner5 compares mLevel<=3. This change renames; it does not reconcile designers. The comments get rewritten in terms of springs, remove traps, spikes, moving bars and enemies, so they say what the code means instead of echoing numbers.

Beyond the designers shown, I have to sweep the other designers and any code that reads these values, probably the rendering or collision logic. Any remaining literal comparison there should use the same constants. A half-converted codebase would be worse than either state. The Javadoc in StageDesignerGeneric about adjacent moving types 12 and 13 also needs rewording.

A test should pin down that output is unchanged. For a handful of fixed checksums and for every level, generate each designer's bars and gaps. Record the usage, position and height per side, and compare against values captured before the change. It is also worth asserting the constant values directly: spring 6, remove 5, spike 3, fluid 4, enemy 8, rising 11, moving 12, inverse moving 13. That way a later edit to the constants fails loudly.